HRImport reads mainentityuniqueval, cusstartpage and plugins from a map that is already typed Map<String,String>, yet each read still carries a (String) cast. These casts add noise and hint that the values might not be strings, which misleads readers. The goal is to tidy this code so the intent is plain, with no change in behaviour, as part of a wider cleanup across the HR modules.

The map is built with JSONObject.parseObject on the "parameter" entry, which defaults to "{}", and is assigned to a Map<String,String>. The three lookups for mainentityuniqueval, cusstartpage and plugins all cast the result to String. Since get on that type already returns String, the casts do nothing at compile time. Dropping them leaves the runtime outcome unchanged. If parseObject stores a non-string value in the map, the value is still stored without its type being checked, and the implicit cast the compiler inserts at the assignment fails as the explicit one would. That edge stays as it is. A missing key still returns null. Null is then passed to setCustomParam, filtered out by isNotBlank for cusstartpage, and handed to parseObject for plugins, exactly as before.

I am not retyping the map or switching to a stricter parse, because that would change behaviour in a pure cleanup. Other files in this cleanup get the same treatment: redundant casts go, misspelled locals are renamed, and literals are replaced with existing constants. There is no new logic to test. The useful check is that a parameter JSON with all three keys still produces the same form id, custom params and plugin string, and that a missing "parameter" key still leaves none of them set.